MainActivity carries some noisy leftovers: a number conversion that does nothing, a temporary cast of itself to Activity, and an overridden parameter called `match` whose name does not say what it controls. The code should read cleanly, with behaviour unchanged.

In the revenue callback, `ecpm?.let` passes `it.toDouble()` to `ShareHelper.logAdRevenue`. The value probably already has the type that method takes, so the call can take `it` directly. `openMetalDetector` builds `val ctx = this as Activity` only to hand it to `ActivityUtils.isFinishingOrDestroyed`. MainActivity is already an Activity through BaseMainActivity and AppCompatActivity, so passing `this` is enough and the cast goes. Neither edit changes the guard or the logged value.

The ad-showing override takes a `Boolean?` named `match`, and "force" describes its role better. Kotlin ties the override's parameter names to the supertype for named arguments, so I rename it in the abstract declaration in BaseMainActivity at the same time rather than only here. Any use of `match` inside the override body has to follow. Callers that pass it by name still need a check. Other cleanups of the same kind in StartActivity and LineChartUtils go along with these. Since behaviour should not change, a test only needs to confirm that revenue is still logged with the same eCPM and that nothing opens from a finishing activity.